On the employee management list, the role line shows the department tacked on again each time a row is redrawn. Toggling an employee's enable switch turns "种植组 | 员工" into "种植组 | 种植组 | 员工", and it keeps growing. The row should always show "dept | role" exactly once, however often it is bound.

In EmployeeAdapter.convert I overwrite item.appRoleName with deptName + " | " + appRoleName and then hand the item to the data binding. Because the item itself is changed, every later bind of the same FarmerItem, for example after a notifyItemChanged from the switch toggle, adds another department prefix. The cleanest fix is probably a separate display field or formatting in the layout. The smaller step here is to strip an existing "deptName | " prefix before adding it again, which makes the assignment idempotent and leaves the binding and layout untouched. The catch is a role name that really begins with its own department text and the separator. That seems unlikely, and it would be trimmed only once anyway.

A test should check that the row reads "种植组 | 员工" on first display and still reads exactly that after the switch is toggled and the row is rebound.